The file download handling in the network request factory relies on bare numbers. Download states are compared against 1, 2 and 3 when a check or pause reply arrives, and file requests are built with an output mode of 0 and a progress flag of 3. Nobody reading this can tell what the numbers mean, and they can silently drift from the communication layer's own definitions. The download-state mapping and the request setup should use the communication layer's named values, with exactly the same behaviour for every state and request as today.

Today, when a REQUEST_FILE_DOWNLOAD_CHECK reply comes back, the code reads getFileDownloadState() and maps 3 to ACTION_COMPLETE, 2 to ACTION_PAUSE, 1 to ACTION_PROGRESS and anything else to ACTION_NONE. For REQUEST_FILE_DOWNLOAD_PAUSE, a state of 1 becomes ACTION_PAUSE and anything else ACTION_NONE. In sendFile, the CommDataRequestFileHttp gets setOutputMode(0) and setNeedProgress(3). None of these literals explain themselves, and the meaning of state 2 is the least obvious: it maps to pause, but the communication layer calls it a recorded download.

CommDataConstant already owns these values, so I point at them directly: STATE_FILEDOWNLOAD_COMPLETE, STATE_FILEDOWNLOAD_RECORD and STATE_FILEDOWNLOAD_PROCESS for the states, REQUEST_FILE_OUTPUT_FILE for the output mode, and INTERMEDIATE_LAUNCH_NEED combined by bitwise OR with INTERMEDIATE_PROGRESS_NEED for the progress request. The progress argument is probably a bit mask, and 3 is probably those two flags together, so I spell it as an OR rather than look for a single constant equal to 3. I still need to confirm each constant's value against the old literal: complete is 3, record is 2, process is 1, file output is 0, and the two intermediate flags OR to 3. If any differ, this stops being a pure rename and changes behaviour.

The order of the ternary chain stays the same, and unknown states still fall through to ACTION_NONE. No other file needs to change, because the constants already live in the communication layer. A test should feed the check reply each state and confirm the resulting action: the complete state gives ACTION_COMPLETE, record gives ACTION_PAUSE, process gives ACTION_PROGRESS, and an unrecognised value gives ACTION_NONE. It should also confirm the pause reply gives ACTION_PAUSE only for the process state, and that sendFile still sets an output mode of 0 and a progress value of 3.